The A4-12 article test stops once the PDF screen's intent carries the right extras: the file URL, the price and the information id. It never checks that the screen actually downloads the report and hands it to the viewer. A broken download, a wrong save location or an empty or truncated file would all pass. The test should go on to start the PDF screen, let the download finish, and confirm that a real PDF file is saved under the app's PDF directory with the expected name. That way the report-reading flow is covered up to the point where the native viewer would take over.

Right now `a4_12_reportRowOpensPdfScreen` opens article 103 and checks that the PDF row is visible and the file name is right. It taps the row and checks the started intent's `pdfUrl`, `pdfPrice` and `informationId`. Nothing ever builds `PDFActivity`, so the download path is untested. I can't simply build the activity and call `settle()`. The download probably runs off the main thread. Once the file arrives, the pdfium viewer starts an AsyncTask to decode it, the native library fails under Robolectric, and that error would delete the file and start the download again.

`CollegeMoreTest` already has to reach the same point for the K-coin purchase. I'm reusing its static `openPdf(Intent)` helper instead of writing a second copy in this test. It sends AsyncTask work to a list through `ShadowPausedAsyncTask.overrideExecutor`, which holds back the viewer's decoding task. It builds the activity, then idles the main looper until a decoding task shows up or 10 seconds pass, and finishes with `settle()`. A queued decoding task is exactly the sign that the file was handed to the viewer, so it makes a good stopping condition. Here I only need to call `CollegeMoreTest.openPdf(next)` on the intent I already have. The test method now declares `throws Exception` because it reads the file.

After that I look for a file under `IBaseApplication.getPDFFilePath()` named "2026年汽车金融年度报告.pdf" and assert that it exists. I read its bytes as ISO-8859-1, which keeps every byte as one character, and assert that the text starts with "%PDF-" and, once trimmed, ends with "%%EOF". The trim allows a trailing newline. Checking both ends catches a partial or error-body download, which a simple existence check would miss. The test fake backend has to serve a real PDF body at the report URL, and that still needs a look.